Two problems come up when the age-appropriateness prompt is shown more than once in a session. If the tips dialog is already up and it is shown again, a second dialog is created while the first stays on screen. If the age-rating badge is shown again, a new badge goes onto the window while the old one stays attached. Showing either again should replace the old one. Also, the dialog's text should come from the SDK's tips-content source, not the plain string resource lookup.

In RightAgeManager.showTipsDialog, when tipsDialog is non-null the code only sets the field to null and then builds a new SoldaVioRightAgeTipsDialog. Clearing the reference does not close the dialog. The old one probably stays on screen, and we lose the only handle that could dismiss it. The float window path has the same flaw: when state.windowView is non-null it sets it to null and adds a new SoldaVioAgeFloatWindowView through the WindowManager. The old view stays attached to the window with nothing pointing to it, so the badges stack.

The fix is to tear down the old instance before replacing it. For the dialog, I call tipsDialog.dismiss(). For the badge, I call the class's own hideFloatWindow() instead of writing new remove logic, so there is one teardown path. I still need to check that hideFloatWindow removes the view from the WindowManager it was added to and clears state.windowView, and that it copes with an activity that has already been destroyed. The dialog's activity may also be finishing by the time dismiss runs. Whether that needs a guard is worth a look.

The policy text currently comes from ResourceUtil.getString with OJ_LOGIN_BEFORE_MINOR_POLICY_KEY. I switch it to SoldaVioTipsContentManager.getTipsContent with the same key and drop the ResourceUtil import. The hard-coded Chinese fallback still covers an empty result. A test should check that calling showTipsDialog twice leaves only one dialog showing, that calling showFloatWindow twice leaves only one badge attached, and that empty tips content falls back to the default text.